When the car value estimation form is opened for the first time, a tutorial dialog appears, but nothing verifies that its pictures actually load. If the image in that dialog goes missing, users see an empty tutorial and no test notices. The form's end-to-end test should also confirm that the first-open tutorial shows its picture.

The existing test in CarValueEstimationFormActivityTest builds CarValueEstimationFormActivity with Robolectric and picks maker, model, grade, year and mileage through the spinners on the NavDrawerBinding. It checks where those choices lead, but it never looks at the tutorial dialog that the form probably shows on first open. So a tutorial whose image view has no drawable would pass unnoticed. I'd rather extend this walk-through than write a separate test, because it already opens the activity in the first-open state and drives it.

Right after choosing "トヨタ", I'll take ShadowDialog.getLatestDialog(), find the view with id R.id.leftImage, cast it to ImageView and assert that its drawable is not null. That needs imports for assertNotNull, ImageView and ShadowDialog. Robolectric's latest dialog could be null if the tutorial isn't shown by then, which would fail with a NullPointerException. That is still a failure, but a less clear one. I still need to check where the dialog is opened and that leftImage is the right id in its layout. The assertion pins down only that the left picture has a drawable. It does not check which image it is, or anything about the other tutorial views.